The push-notification receiver in MemberHomeActivity is hard to read. Its intent parameter has a meaningless name, and the notification defaults are passed as a bare -1, with a comment explaining that -1 means "all defaults". Readers should be able to see at a glance what the incoming intent is and which notification defaults apply, without decoding magic numbers. The notification's behaviour must stay exactly the same.

The BroadcastReceiver named handler takes an Intent called intent1. From its extras it reads res_model, res_id and body, stores the first two on the Context singleton, and builds a high-priority, auto-cancelling notification. The builder calls setDefaults(-1), and a comment above it explains that -1 equals DEFAULT_ALL and so overrides the DEFAULT_SOUND set earlier. The value is correct, but only because of that comment. The name intent1 says nothing about where the intent comes from. It is the payload of a push message, and it sits next to the pending intent used as the content intent, so the vague name invites confusion.

I'll rename the parameter to pushIntent and update all four uses: the two Context setters, the getExtras() call in setContentTitle, and the parameter itself. I'll also replace -1 with Notification.DEFAULT_ALL. The constant is defined as -1, so behaviour does not change. Keeping the literal and expanding the comment would still leave a magic number, so using the named constant is the better fix, and the comment can shrink to say that DEFAULT_ALL overrides the earlier DEFAULT_SOUND.

Nothing outside this method references the parameter name, so no other code has to change. The rest of the method stays as it is: the extras keys, the fixed notification id 0, and the order of the builder calls, including setDefaults being applied after build(). A test, if one is wanted, should check that a received broadcast still sets res_model and res_id on Context and still posts a notification with title taken from body and all defaults enabled.